The binding classes in the databinding package, OnboardingHeaderItemBinding among them, implement a project-local interface instead of the standard AndroidX view-binding contract. Other code that expects a standard binding cannot accept them. Each binding should be usable wherever a regular AndroidX view binding is expected.

OnboardingHeaderItemBinding currently implements unnamed.HasRoot. It wraps a single AppCompatTextView that is both rootView and headerText, so it has no child lookup. The sibling bindings (SearchOnMapBinding, MainHeaderBinding, OnboardingContentItemBinding and the others) also implement HasRoot, and they find children through unnamed.ViewLookup.findChildById. Because of this the classes are not ViewBinding instances, and any AndroidX helper or generic code typed on ViewBinding rejects them. I want the real interface, androidx.viewbinding.ViewBinding. Keeping HasRoot and adding an adapter would only wrap the same contract a second time.

For this class the work is small. I swap the import and the implements clause, and getRoot should already satisfy ViewBinding as written. The sibling classes also swap their lookups to ViewBindings.findChildViewById. Their casts and the missingId/break flow stay unchanged, so a view of the wrong type still fails with ClassCastException. I still need to check whether anything else uses HasRoot or ViewLookup, and that the viewbinding artifact is on the classpath. A test should confirm that each binding is an instance of ViewBinding, that getRoot returns the inflated root, and that bind still reports a missing id the same way.